The doc comment on ActionScreen says the Restore route's first-commit screen is the password prompt of ScreenSectionLambda v5, which is wrong. That code is the encrypted-backup password dialog, and no first-commit screen exists for Restore. The comment should say this accurately so readers are not misled.

ActionScreen takes a kind (0 for Backup, 1 for Restore) and an action, and its KDoc currently lumps both routes together. It says that neither first-commit screen compiles yet and names the Restore screen as "the password prompt of ScreenSectionLambda v5". That reading is wrong. ScreenSectionLambda v5 is the encrypted-backup password dialog, not the Restore route's opening screen, and no first-commit screen has been found for Restore at all. Only Backup has a known screen, BackupSettingsUi.BackupSettingsScreen, and it does not compile yet.

I'm only rewording the comment. It should treat the two cases separately. Backup has a known screen that is pending compilation. Restore has no identified screen, and the dialog is named only so it isn't mistaken for one. The comment should keep the point that each route draws nothing until its screen arrives. The class signature and body stay as they are, so behaviour does not change and no test is affected.